Submitting a like or unlike, a staff room status, or a discussion through MultiTargetHandler goes wrong. Each request casts the handler's target to MultiTargetHandler before running. The target is probably not that type, so the cast probably throws before the request is sent. The request should go out through the handler's own safe-run path. Callers should get its failure or success result back with a proper type instead of Any, so the UI can show the outcome without a crash or guessing casts.

Three submit methods in MultiTargetHandler work the same way: the like/unlike method, the status method and the discussion method. Each builds its JSON payload and then does `target as MultiTargetHandler`. It passes that handler to a SubmitLikeRequest, SubmitStatusRequest or SubmitDiscussionRequest and returns `handler.runSafely(...)` typed as Any. The comment says errors come back as a failure result rather than being thrown. That promise breaks if the cast itself throws, and it probably does: elsewhere the target is read as a ValueHolder wrapping a PreferenceStore, not as another handler.

The requests are meant to go to this handler's API, and the handler is already a MultiTargetHandler. So the handler to use is `this`, with no cast. I keep the local `handler` name and add a short comment saying the requests go to this handler's API (its target), so the request constructors and the runSafely call stay as they are. I could reach through target to some other object, but nothing suggests another handler lives there, and the request classes take a MultiTargetHandler. I also narrow the return type from Any to ApiError, which is what runSafely's result is treated as by its consumers. That lets callers drop their own casts. Code that stored the result as Any still compiles. Anything that relied on a different runtime type would need a look.

Callers and collectors that cast results `as ApiError` in the surrounding code should keep working. Any that pattern-match on Any need checking. A test should run each of the three methods against a handler whose target is not a MultiTargetHandler, and check three things: no ClassCastException, the request is built with the handler itself, and a failing request comes back as a failure ApiError rather than an exception.